Calling Workbench.reset() between UI tests closes the canvases and clears undo history, but the model still holds every object earlier tests created. Later tests then start with leftover classes and associations, so their results depend on test order. Reset should also leave an empty model.

Right now reset() closes all editors on the page without saving, flushes the command stack, and then calls flush(). Nothing touches the model, so model().getComponents() still holds everything earlier tests created. The new edit, connection and model tests assert things like whether the model contains an object or how many associations an object has, so leftovers from an earlier test can break them.

I'll delete every component through model().deleteTemplateComponent(). That goes through the model's own deletion path, which probably also removes associations and references tied to each component, so I don't need to clear collections by hand. I iterate over a copy of the component list, since deleting while iterating the live list would probably cause a concurrent-modification error. The deletes run after the editors are closed, so no edit parts react to them. They also run before the stack flush, so no undo entries are left. A test should start with reset() and then check that the model has no components.